The photo upload progress circle on the profile screen measures wrongly when its parent does not give it an exact size. Inside a wrap_content or scrolling container it can report a nonsense size or collapse to nothing, so the circle and its arc are mis-sized or invisible. It should take its own 100dp square in those cases, and still honour exact sizes from the layout.

Right now `CircleFillProgress.onMeasure` reads the raw size from each spec with `MeasureSpec.getSize`, sets `arcRect` from those values, and then passes the raw `widthMeasureSpec` and `heightMeasureSpec` straight to `setMeasuredDimension`. That is the bug. A measure spec packs the mode into its high bits, so an AT_MOST or EXACTLY spec produces a huge or mangled measured size. An UNSPECIFIED spec usually carries size 0, so the circle collapses. The arc bounds also ignore the view's own preferred size, so under AT_MOST the arc fills whatever the parent offers.

I plan to resolve each dimension with `resolveSize` against `getSuggestedMinimumWidth()` and `getSuggestedMinimumHeight()`. I will use those resolved values for both `arcRect` and `setMeasuredDimension`, so the drawing and the layout agree. I am not hardcoding the dimension inside `onMeasure`, because the minimum size is the view's own configuration. I still need to confirm that the view sets its minimum to `R.dimen.size_100`. With `resolveSize`, EXACTLY keeps the parent's size, UNSPECIFIED uses the minimum, and AT_MOST takes the smaller of the two. That means a parent tighter than 100dp will still shrink the circle, which is correct. The test in `ProfileTest` builds the view, measures it with AT_MOST three times the size for width and UNSPECIFIED for height, and checks that both measured dimensions equal `size_100`.